The field in WaitScreen that records when the wait was last touched has an opaque name, lastActivity2. The name says nothing about what it holds, and the trailing "2" hints at a sibling field that does not exist. Anyone reading the timeout logic has to trace every assignment to learn that it stores the tick time of the last touch or reset. Give it a name that plainly says what it means. Behaviour must stay exactly as it is.

Right now `lastActivity2` is set to `TickScheduler.lastTickTime` in three places: when the screen is prepared for a new target, in `touch()`, and at the start of `checkTimeout`. `checkTimeout` also sets it to `lastTickTime - 59000L` so that a failed cancel retries soon. `run()` compares it against a 60000L threshold and calls `checkTimeout(1)` once that passes. In every case the field means "the moment of the last touch or reset". `touch()` is the public entry point that keeps the wait alive, so `lastTouchTime` fits best. I prefer it over a generic name like `lastActivity`. That would only drop the suffix and still hide the link to `touch()`, and it would go against the comment in `run()`, which speaks of activity in a looser sense.

The field is private, so the rename only has to cover this class. I rename each read and write, and the timeout comparison, the reset in `checkTimeout`, and the 59000L push-back all stay the same. Related files may be tidied up alongside. No test should see a difference. If a test exists, it should check that `touch()` delays the timeout, that a minute with no touch leads to `checkTimeout(1)`, and that a failed cancel arms a retry about a second later.